When the playlist manager expands a playlist, the audio player is handed the old, unexpanded playlist. A player waiting on a track that exists only after expansion, such as the fifth track, therefore never starts it and shows no "Episode 1". Loading has the opposite problem: the player receives a freshly built playlist even when that load is later cancelled. The player should get the expanded playlist after an expand, and a loaded playlist only once the load has succeeded and was not cancelled. A cancel that arrives before expansion starts should be reported once, not twice.

Right now the load path calls AudioService.onPlaylistLoaded(playlist) as soon as loader.buildPlaylist returns a fresh result, next to setStatus(PlaylistStatus.FRESH). That happens before the later check that swaps currentPlaylist only on a load that succeeded and was not cancelled, so a cancelled load still reaches the player. In the expand path, AudioService.onPlaylistExpanded(previousPlaylist) is passed the pre-expansion playlist, and its own comment says AudioService gets the previous playlist before currentPlaylist is swapped. The player keeps the short list and cannot resolve a track index that only the expansion provides.

I'll move the onPlaylistLoaded call into the block where currentPlaylist = playlistLoaded is set, so the player and the manager's shared state change together and only after the cancel check. I'll pass newExpandedPlaylist to onPlaylistExpanded. In the expand result handling, when the expand was cancelled before the expander ran, the cancel has already been reported earlier. The plain else then falls through a second time, and its non-expanded branch probably reports an error again. I'll narrow it to run only when there is an expanded playlist or when there was no cancel. The same three fixes apply to the other playlist manager class, which has the same call sites.

Tests should start an AudioService asking for track index 4 of the base playlist, then run an expand. After the expand, getNowPlayingText should be "Episode 1", and for the shared manager getPlaylist should be the same object as the expanded playlist. That second check also confirms that a following load does not replace the player's playlist in a way the test doesn't expect.